The blog screen tests check that the expected fragment and article titles appear, but nothing stops the "No articles yet" empty-state text from showing at the same time. This covers the main blog list, the search results and the saved-articles list. A screen that shows real posts while also telling the user there are none would still pass. The tests should fail whenever the empty-state message is visible on any of these screens while articles are listed.

Right now BlogTest opens the blog section and reads the screen text through AppStart.describe. For the main list it asserts that the text has "BlogF" and two post titles, and that the blog_recycler adapter holds 3 items. The search step asserts "SearchBlogPostsF" and "Sunscreen all year", and that "Vitamin D" is absent. The saved-to-local step asserts "AddToFavBlogF" and the pain reliever title. None of these assertions look for the empty-state placeholder. So if the empty view's visibility is not toggled off when data arrives, the test still passes, and the user sees posts with "No articles yet" below them.

The cheapest fix is a negative check on the same describe output in each of the three assertions, with "No articles yet" as the string. That fits how the file already checks for absence, as with "Vitamin D". I'm not looking up the empty view by id and checking its visibility. The string check depends on describe only reporting visible text, which probably holds because the other negative checks already depend on it, but I should confirm that. I'm putting the check first in the main-list assertion and last in the other two. The order doesn't affect the result, and the failure message is still the whole screen dump. Nothing else in the test has to change. The removal step further down deliberately empties the favourites list, so it should not get this check.